The avatar pager on the Me tab, the spatial test tiles, the popup host and the spatial scaffold root all call for remembered callbacks and blocks that the shared lambda helpers cannot yet supply. Asking for the pager's page count fails with "No default lambda 30", and most other kinds have no builder at all. Because of this, the avatar screen cannot scroll in a loop, overlays cannot be restored after a linked selection, popups are not registered with their host, and test tags are not exposed as resource ids. Every one of these callers needs a working, remembered callback of the right kind.

Right now `rememberLambda` only knows kinds 34, 35 and 48. It returns a `Callback1` and throws `IllegalArgumentException("No default lambda " + id)` for any other kind. The avatar pager asks it for kind 30, which is its page count. That request fails, and nothing else in `LambdaBase` builds the other blocks the new screens want. I need to fill those gaps one kind at a time, each with the meaning its caller expects.

For kind 30 I return a `Function0` that yields 10000. The pager opens near page 5000, so this lets it scroll roughly the same distance in either direction. That figure is my guess, because the pager only reveals its starting page. The value is no longer a `Callback1`, so `rememberLambda` must return `Object`. Every existing caller that puts the result straight into a `Callback1` probably needs a cast now, and I still have to check each call site. Kinds 34, 35 and 48 behave as before.

The other helpers follow the pattern already used in this class. Most build the block, store it with `composer.updateRememberedValue`, and return it. The caller has already found the slot empty or stale. I add one helper per need:
- `rememberValueSetter` bumps the tile counter by one. Kinds 10 and 11 count the same way, so the kind is ignored.
- `rememberPagerLambda` sets both the hidden and linked states to false.
- `rememberViewModelLambda` wraps `DeferredActionLambda` for kinds 23 and 24.
- `rememberStateLambda` (kind 13) and the kind-15 branch of `rememberStateReader` move content down by the state's float in dp, through `VerticalOffsetBridges`. Kind 14 scales both layer axes by the state's value.
- `createLambdaHolder` (kind 3) turns on `setTestTagsAsResourceId`.
- `cachedCallback` and `cachedCallbackWith` delegate to `ComposeLambdaImpl.create` and `SwitchingContinuation`.
- `composableLambda` and `composableSingleton` wrap `ComposableLambdaDispatcher` through `ComposableFactory`.

I could fold everything into `rememberLambda`'s id switch. But the blocks capture different values (states, a view model, a popup and its host), so separate signatures keep those captures typed instead of packing them into an `Object` array.

`rememberEffect` for kind 23 needs care. On start it adds the `PopupData` to `host.popups` only if the popup is not already there. The disposable result removes it again. That check prevents a duplicate entry when the effect restarts before an earlier dispose has run.

`floatSetterOf` accepts three kinds of target: a `FloatSetter` as it is, a `MutableFloatState` through `setFloatValue`, and otherwise a `GraphicsLayerScope` through `setAlpha`. Any other type fails with a class cast, which I accept because I don't expect other callers.

In the helpers that check their kind, unknown kinds throw `IllegalStateException`, which matches most of the nearby panel helpers. `rememberLambda` keeps its `IllegalArgumentException`.

Tests should check the following:
- `rememberLambda(composer, 30)` stores a function that returns 10000.
- Kinds 34, 35 and 48 are unchanged, and other kinds still throw.
- The tile action increments by exactly one per run.
- The pager fix-up sets both states to false.
- `rememberEffect` adds a popup once when started twice and removes it on dispose.
- The kind-14 reader sets scaleX and scaleY to the same value.
- `floatSetterOf` sends the value to the correct target for each accepted type.
- The kind-3 semantics block sets test tags as resource ids.